When the J2V8 async engine runs a script on behalf of a caller that is waiting for the result, a few things go wrong. If the script throws, the caller's callback is never invoked and stays registered. If one callback object is reused for overlapping calls, the results get mixed up. Returned V8 objects are never released. Each waiting caller should get exactly one answer, null on failure, without leaking native handles.

Right now evaluateJavascript keys each pending callback in postMessageValueCallbacks by callback.hashCode(). If the same ValueCallback instance is passed twice before the first reply arrives, the second entry overwrites the first. Distinct objects could also collide on hash. On the executor side, the executeScript handler returns right away if the script throws, so the registered callback never fires and its entry never leaves the map. On success it passes the raw result along. When that result is a V8Value it is never released, which leaks native handles in the V8 runtime.

For ids I'll use a simple incrementing counter on the engine, valueCallbackSeq. It is unique per call, and I'd rather not use random UUIDs here. Inside the executor I'll wrap the result handling in try/finally. That way a V8Value result is released whether or not a callback is waiting. The params <= 2 early return then sits inside the try, and the result is turned into a String before the release. On an exception, a caller with no callback still returns early. A caller with a callback gets null, which flows into the existing dispatch path. That path probably removes the map entry and invokes the callback, but I need to confirm that it handles a null result and does the removal.

The counter is only touched inside evaluateJavascript, and wrap-around is not a practical concern. I still need to check whether that call site runs on a single thread. Tests should cover several things. A throwing script must deliver null to its callback and leave the map empty. Two concurrent calls that reuse one callback object must each get their own result. A script that returns an object must have its value released.